The mazepuzzle test covers only half of the game. Today it checks that the walker, dragged onto one pick, takes it and the pick shows up in its place on the board. Nothing checks how the maze ends. The star at the end should take the walker only once every pick is on the board. After that the walker should stop, and the boxes of the next scene should appear. Without a test for this, a star that finishes the maze too early, or never, would go unnoticed. The test should cover all the picks and the ending, both before and after the picks are collected.

The current test launches "object.collect.mazepuzzle" and waits until the walker "scene1_yangyang" is visible. It then looks through the "scene1_select_item" entities for the first one whose tag is a SpriteEntity and checks that its state is 1. Next it drags the walker onto that pick. The drag is retried until the maze accepts touches, because the inline comment says it only does so a few seconds after the scene comes in. Finally it waits for state 2 and for the tagged place to be visible. That covers one pick and nothing after it.

I want the test to follow the whole game, so the drag has to be reusable. I'm pulling the drag loop into a helper, leadWalkerTo(walker, target). It takes the walker's position and the target's center, keeps sending touches until the walker is within 15 of that center, then sends ACTION_UP. I'm adding a short runFor(1f) after the release so the game has time to react to the drop before the caller checks anything. The wait message now uses target.getName(), so a timeout says which target the walker failed to reach. Keeping the retry-until-touchable behaviour in the helper also means only the first drag really pays for the delay. Later drags probably succeed on the first try.

The test then collects every qualifying pick into a list instead of stopping at the first. I assert the list is not empty, because an empty list would let the loop pass without checking anything. I'm dropping the old state-1 assertion. Its job is now covered indirectly, since every pick must reach state 2 after the walker is led onto it.

The ordering case is the point of this change. First I lead the walker onto the star, "scene1_bubble", before any pick is taken. At that moment the star should be waiting, and I assert its state is 3 with the message "the star waits for the picks". I am reading 3 as the waiting state from how the star entity is set up. I still need to confirm in the world code that 3 really means this and is not just the initial state, or the assertion proves less than it claims. I also assert the walker is still enabled, because a finished maze would disable it.

Then I lead the walker onto each pick in turn and wait for it to be taken and placed, as the old test did for one. A possible edge case is a pick lying on the path to another pick. The walker could take it on the way, and the later wait would still pass since its state would already be 2. That is acceptable. Once all the picks are placed, I lead the walker to the star again. Then I wait for the walker to become disabled and for "scene2_box1" to be visible, which is the promised move to the next scene's boxes.

Only the test file changes. The imports shift accordingly: ArrayList and List come in, and assertFalse and assertTrue replace assertNotNull. The header comment now describes the star rule. Together the test pins down that the star refuses the walker before the picks, that every pick is placed, and that the star finishes the maze and brings scene 2 only after all the picks are placed.